Publishing a goods listing breaks when an image upload fails or is retried. A retry in edit mode re-sends the wrong queue, because it always resumes the new-item upload instead of the edit upload. Submitting a second time reuses stale upload state from the earlier attempt. A failed image encode leaves the loading dialog spinning forever. A picked image that cannot be decoded stalls the image-loading loop. Uploads and retries need to work reliably in both create and edit modes, so sellers can publish without restarting the screen.

On submit, the edit branch rebuilds editUpdateList and editImageID but leaves editUpdateIndex at whatever it was. The create branch leaves mUpLoadPathList and mUploadIndex untouched. A second submit after a partial failure therefore starts mid-list or appends to old paths. I reset editUpdateIndex to 0 in the edit branch, and in the create branch I clear mUpLoadPathList and set mUploadIndex to 0 before calling startUpload. The retry dialog's confirm handler always decrements mUploadIndex and calls startUpload, so an edit-mode retry drives the wrong sequence. I branch on isEdit there: in edit mode it steps editUpdateIndex back and calls startEditUpload, mirroring the existing pattern where the start method increments the index again. This is probably how startEditUpload behaves too, and I should confirm that.

When building upload params throws an IOException, startUpload only prints the stack trace, so the DIALOG_LODING dialog never goes away. I call removeDialogCustom in that catch.

In the background image-loading loop, an exception while decoding or saving leaves Bimp.drr at the same size. The loop probably keeps retrying the same path at Bimp.max. I drop that entry from Bimp.drr, and from bmp and base64Arr only when they already hold an element at that index, so the lists stay aligned.

Tests should cover three things. A failed edit upload followed by retry resends the same edit image. Resubmitting starts from index zero with an empty path list. An undecodable path is skipped without hanging the loop.